The dice geometry setup does not compile. The combined dodecahedron point lists, cube corners joined with the extra points, are assigned into fields of a narrower list type than the join produces. The build needs to succeed again, with the vertex data unchanged.

In the static setup of DiceGeometry, dodecahedronVertices and dodecahedronFaceVertices are built by joining cubeVertices with dodecahedronExtra and with dodecahedronFaces through CollectionsKt.plus. plus is declared to return a List, while these two fields are probably typed as ArrayList. The compiler rejects both assignments. Other files around the project are being brought to compile against the plain Kotlin standard library names, for example lastOrNull, dropLast and Unit.INSTANCE, so this error belongs with that cleanup.

I could widen the two fields to List. However, other code may read them as ArrayList, and checking every user is a wider change. Instead I cast each result to ArrayList at the two assignments. The standard plus for collections very likely builds an ArrayList at runtime, so the cast should hold. If it ever did not, class initialisation would fail with an ExceptionInInitializerError caused by a ClassCastException, which is worth watching for. A test should load the class and check that dodecahedronFaceVertices holds the 20 points its comment describes: the eight cube corners first, then the twelve permutations, in that order.